An invited user currently sees the pending home in their home list, but the invitation does not show up reliably in the home (family) messages screen. The invitee should be able to open their messages and find a family message saying they were invited to the named home (for example "invited you to Alpha home"). The account/home test suite should confirm this end to end.

The invitation test in AccountHomeTest already has the invitee accept nothing yet: it checks that homes() returns the invited home with CloudState.STATUS_WAITING. That covers the home list but says nothing about the message side. The invitee also needs to read the invitation as a message, and it should name the inviting home. I'll extend the same test instead of writing a new one, because the setup with two accounts and a sent invite is already in place there. The rest of the work is probably in the message-loading path and its fake backend in other files, and I still need to check those.

For the test, I build MessageActivity with Robolectric. The family list lives inside one of its tab fragments, and I'm not sure which fragment index or tag it has. So I walk getSupportFragmentManager().getFragments() and take the last view that has an R.id.family_recycler with a non-empty adapter. Loading is asynchronous, so I wrap the search in waitUntil. I read R.id.family_tv3 from the first item through the existing itemView helper and assert that it contains "invited you to Alpha home". I use contains on purpose, so that extra wording such as the inviter's name does not break the test. I pass the text as the assertion message so a failure shows what was actually rendered.